The heart-rate screen's test only checks the default day view and the seven-day button. Two behaviours are untested. The first is the thirty-day range, which should show every day the seed data holds. The second is the calendar picker: choosing a day there should relabel the screen with that date, load that day's readings from the server into the chart, and reset the range buttons to the single-day choice. Both should be covered, so that a regression in how the chosen date is sent or how its readings are plotted gets caught.

The existing test logs in as the seeded watch and launches HeartDataActivity. It checks today's figures, then clicks rb5, waits until the line chart's first data set has 7 entries, and then checks that the day label reads "最近一周". Nothing touches rb3, and nothing drives the date row rlLi with its wheel dialog. So the path where the activity builds a request for an arbitrary day has no coverage at all.

For the month range, the seed probably stores heart records for fourteen days. Clicking rb3 should then plot 14 points. The chart-length check is already written inline once, so I'm pulling it into a small points(heart) helper that both waits can share.

For the picker, I click rlLi and take ShadowDialog.getLatestDialog(). Then I set the three WheelViews directly to the day two days before the store's today. The year wheel apparently starts at 1960, so its index is year minus 1960; month and day are zero-based. Confirming with qrtv should update dayTv straight away to the date in "yyyy年MM月dd日" form. That part can be asserted without waiting. The chart reload is asynchronous, so I wait for its first entry to match the first stored heart value for that day. I look that value up from server.store by imei, kind "heart" and a time prefix, so the test doesn't depend on hard-coded seed numbers.

Waiting on a value, and not just on a count, matters here. Today's data may also have 12 points, so a count check could pass before the new day has loaded. Once the value matches, I assert 12 points and check that rb1 is checked, meaning picking a date resets the range selection. The 12-point figure comes from how the seed fills a past day, and I should confirm it against the seed. Other files change alongside this one, so the seed or Harness may also need the matching day's records.